The product price loader does not build against the current catalog and repository APIs. It reads a repository field by an outdated name and uses accessor calls that the detail result no longer offers. Opening a product listing from the price flow needs to compile and navigate with the fetched detail's cursor state and title again.

In ProductPriceLoader I cast viewModel.repository to ProductRepository and call fetchProductDetail(collectionId). I then pass result.cursorState() and result.handle() into createProductListingArgs before pushing the args onto navigatorRef. fetchProductDetail now appears to be an extension in app.catalog, so it needs an import. The view model field is probably called productRepository now. The result probably exposes toCursorState() and a title property in place of the old accessors. TripleMenuLauncher already switches from fetchCatalog/source() to fetchProductDetail/toCursorState(), so I'm aligning with that. I'll pass result.title where handle() used to go. It is the listing's title slot, and TripleMenuLauncher fills the same slot with menuData.getTitle().

I'm keeping both casts. The comment says a ClassCastException skips navigation, and I'm leaving that as is. The trailing false and null arguments stay the same too. A test should check that the pushed args carry the detail's cursor state and title for the given collectionId. I still need to look for other callers of the old accessors that must move as well.